When a WBS record has no description, second description or unit of measure, saving it writes the literal text "null" into those columns instead of leaving them empty. This happens on both insert and update. Reports and lookups then show "null" as if it were real data, and queries that test for missing values miss these rows. Missing WBS_DESC, WBS_DESC2 and UOM values should be stored as real SQL NULL. Non-empty values, including ones that contain quotes, should be saved exactly as they are today.

Right now the insert builder wraps every text field in single quotes around escapeSql(...) without checking for null. The comment above those lines says it outright: a null text field is stored as the text null, not as SQL NULL. The update builder does the same for UOM, WBS_DESC and WBS_DESC2. So a Java null becomes a quoted string in the statement, and the database stores it as a four-letter value. The cause is simply that the quotes are always emitted, whatever escapeSql gives back for null.

The fix is a null check at each affected spot. For a null value I emit the bare keyword NULL. Otherwise I keep the quoted, escaped form, so non-null values pass through escapeSql just as before. I write the check inline at each of the six places, in the same string-concatenation style as the rest of the builder. A shared helper would be tidier, but it would add a new name for a small, local change. Once this is in, the old comment is false, so it goes. The numeric fields and the WHERE clause in the update keep their current form. PCODE also stays unconditionally quoted for now, though it is worth checking whether it can be null too.

Edge cases: an empty string is not null, so it still goes in as an empty quoted value. A value whose content is literally "null" is still stored as text, which is correct. The commas between columns have to stay right when NULL replaces a quoted value. This matters most for WBS_DESC2 in the update, the last SET item, which must have no trailing comma. A test should insert a record with null WBS_DESC, WBS_DESC2 and UOM and confirm the columns read back as SQL NULL. It should then update a record to null in those fields, and finally check that a value containing an apostrophe still round-trips correctly.